IdentifyPresenterFactory still asks for a Provider of PromoteContract.View, but the view this presenter needs is PromoteContract.View2. Because of that, the factory's declared dependency doesn't match what the identify screen needs. The factory should ask for View2 so the dependency graph lines up with the presenter's actual view contract.

Today IdentifyPresenterFactory holds a Provider<PromoteContract.View> in its viewProvider field, and both the public constructor and the static create method take that same type. The identify presenter is meant to work against PromoteContract.View2, so the factory requests the wrong view contract. Any component that hands it a View2 provider won't line up with these signatures. Other factories are getting the same kind of type alignment, such as FeedBackPresenterFactory and InviteCardPresenterFactory, which move to View2. MyCollectPresenterFactory goes the other way, from View2 back to View, so the direction depends on each presenter and I shouldn't apply a blanket rule.

The fix is to change the generic argument in all three places together: the field, the constructor parameter and the create parameter. If I change only some of them, the constructor assignment or the create-to-constructor call won't compile. Where viewProvider.get() is consumed, the presenter's constructor probably needs to accept View2 already, and I should check that. I also need to check the module and component that build this factory, because they must supply a View2 provider. A test should build the presenter through create with a View2 provider and confirm the view is passed through.